The sound toggle in the menu behaves inconsistently depending on how it is selected. With the FIRE key, turning sound on stops the music while turning it off leaves it playing. With the soft key, turning sound off leaves the music playing. Turning sound off should stop whatever is playing, and turning it on should not cut the music. Both input paths should behave the same.

The menu has two places that handle entries 5 (sound currently off, select to turn on) and 6 (sound on, select to turn off): a soft-key branch and a FIRE branch. In the FIRE branch, the stopMusic call wrapped in try/catch sits under menuCursor == 5. So selecting "turn sound on" kills the music, and "turn sound off" only clears soundOn. That is backwards. The soft-key branch never stops music at all, and its comment treats that as intended. The comments describe key 5 as stopping current music when turning sound off, so key 5 is the reference behaviour.

I'll move the stopMusic try/catch from the entry-5 case to the entry-6 case in the FIRE handler and add the same guarded call to the soft-key entry-6 case. Calling stopMusic before clearing soundOn matches what the comments say key 5 does. I'll update both comments. Entry 5 then only sets soundOn and moves the cursor to 6, and playback probably resumes at the next playMusic call. A test should check that after selecting entry 6 by either input, music is stopped, soundOn is false and the cursor is 5. After selecting entry 5, nothing is stopped, soundOn is true and the cursor is 6.